The bus ride reminder gives every ride the same "walk to the station" step kind. The walk to the first boarding station and a transfer walk to a later station cannot be told apart. After the last get-off step the reminder jumps straight to "arrive" and skips the final walk to the destination.

The reminder should distinguish the first walk from transfer walks. It should also add a walk-to-destination step before arrival, giving the destination's name, the end walk length and a point to navigate to. This step list must stay in step with the map overlay's focus points, so the pages and the map line up.

Right now getBusNaviItemList builds one walk item per section, always with SECTION_WALK, which is 13. It then adds ride (14) and get-off (6) items and closes with a single arrive item (3). That item uses the destination POI name and path.mEndWalkLength as its subtext. So the first walk and every transfer walk share one kind, and the last stretch from the final station to the destination has no step of its own.

I'll split the walk kind by position. Section 0 gets SECTION_WALK, renumbered to 0. Later sections get a new SECTION_TRANSFER, 12. Kind 13 moves to a new SECTION_WALK_TO_END. Before the arrive item I add a walk-to-end item with these fields:
- mainDes is "步行至" plus the destination name, and mFootNaviEndName is that name.
- subDes is the end walk length.
- endPoint is a GeoPoint from path.mendX and path.mendY.

That gives the final walk the same walk fields the section walks have. It indexes on the last section, just as the arrive item does. I keep the arrive item as it is.

The numbers are not arbitrary. The overlay manager's addBusLineOverlay returns RouteCounts with these same kinds, and the pages probably pair with those entries by position and kind. So the overlay has to change too. It must emit 0 or 12 for the boarding station, depending on whether the section is the first. It must also add a 13 entry at endPoi before the 3. Reusing 13 for the end walk instead of picking a fresh number fits that scheme, though I should still look at what other code switches on these kinds.

Edge cases:
- If there is no destination POI, the name falls back to an empty string, so the text stays "步行至" plus nothing, not "null".
- With an empty section array, the last-section index is -1 for both closing items. That already happens today for arrive.

A test should check the sequence of kinds for a one-ride path and for a transfer path: 0,14,6,13,3 and 0,14,6,12,14,6,13,3. It should also check the end walk's text and end point, and that the list matches the overlay's RouteCounts kinds one to one.